The user center code mixes naming styles: the open-mode values are written `Activity` and `Dialog` rather than in constant case, the open-mode selector is reached through getter and setter functions rather than a Kotlin property, and the mainland flag on the route resolver is spelled `isMainLand`. I want this cleaned up: the values spelled `UserCenterOpenMode.ACTIVITY` and `UserCenterOpenMode.DIALOG`, the selector's mode read and written as a property, and the flag spelled "mainland". Behaviour, including which container opens, must stay exactly as it is.

Right now the companion's `@JvmStatic var openMode` forwards to `UserCenterOpenModeSelector.getOpenMode()` and `setOpenMode(value)`. The two route lookups pass `isMainLand = GlobalManager.isMainLand()` into `resolveUserCenterImplementationRoute`. The launch path switches on `UserCenterOpenModeSelector.resolve(openMode)` with the entries `UserCenterOpenMode.Activity` and `Dialog`. Once the selector exposes `openMode` as a property, the enum entries become `ACTIVITY` and `DIALOG`, and the resolver's parameter becomes `isMainland`, these call sites stop compiling, so they have to follow.

The setter needs one detail. The current setter uses an expression body around a function call. An assignment is not an expression in Kotlin, so the new setter needs a block body: `set(value) { UserCenterOpenModeSelector.openMode = value }`. The facade's own `openMode` keeps its name. `@JvmStatic` still gives Java callers static `getOpenMode` and `setOpenMode` on `FunnyUserCenterImpl`. I only change the `isMainLand` argument name and leave `GlobalManager.isMainLand()` alone, since renaming that would reach beyond the user center. The `when` on `resolve` stays exhaustive over both entries. The launch logic does not change: `ACTIVITY` starts `UserCenterActivity`, and `DIALOG` shows `UserCenterDialog` and counts as launched unless `show` throws.

Other users of the enum entries probably need the same rename, likely the game-engine bridges and the tests that pick dialog mode; I still need to search for them. Tests should pin down three things. Setting the mode through the facade is what the selector reports. A `DIALOG` resolution opens the dialog and an `ACTIVITY` resolution starts the activity. Route resolution for mainland versus overseas gives the same routes as before.